The project list screens start a network request for ongoing, ended or complete projects each time their view is created. The result is tied only to the activity. If the user leaves the tab or the fragment's view is torn down before the reply arrives, the reply still comes back and tries to fill a recycler view that no longer belongs to a live view. The same happens with the request for project updates. A pending request should be dropped when the fragment's view goes away, so late replies and late error toasts never touch views that are gone.

Right now `ProjectsListFragment` reads the user id and list type from its arguments when its view is created. It then calls one of `getOngoingProjects`, `getEndedProjects` or `getCompleteProjects`. Each of these wraps the service observable in `AppObservable.bindActivity(getActivity(), ...)` and subscribes with an `Action1` that calls `setProjectList`, plus a toast error action. The subscription returned by `subscribe` is thrown away. `bindActivity` only watches the activity, and the activity outlives the fragment's view. So a reply that arrives after the view is destroyed still runs `setProjectList`, which sets the list on the adapter and puts the adapter on `recyclerView`, a view that is no longer on screen.

My fix is to keep the `Subscription` in a field and unsubscribe it in `onDestroyView`, after calling super. One field is enough, because the comment says exactly one request is made per view creation, and only one of the three loaders runs. I'll assign the field in all three loaders, and I'll extend that comment to say that `onDestroyView` drops a request that is still pending. I could instead tie this to `onDestroy`, or use a fragment-bound helper. But the views are made in view creation and destroyed in `onDestroyView`, so that is the lifecycle the request must match. The null check covers the case where no request was started, for example when the project list type matches none of the branches.

`ProjectUpdatesFragment` has the same pattern. It only fetches updates when `getActiveUser()` is non-null, so its field may stay null and needs the same guard. There, unsubscribing also stops `notifyDataSetChanged` and the "no updates" text from being touched after the view is gone. Unsubscribing also stops the toast error action from firing late. Calling `unsubscribe` on a request that has already finished is harmless.

A test should create the fragment and start a request that has not finished. Then it should destroy the view, let the request finish, and check that neither the success action nor the error toast runs. It should also check that destroying a view that never started a request does not throw.